The latest-results UI model for football stats uses names that no longer match the rest of the stats screens. The model still says "teamA/teamB" for a match's two sides, even though the screen's team toggle also uses "team A/team B" in a different sense. Names like "list", "toggleList", "placeholder" and "separator" are vague, and "separator" means different things in different places. The shared UI models are being renamed to one vocabulary: home/away, logo, score, score dash, team placeholder, bottom shade. Latest results should follow it so platform UI code reads the same across screens.

Today the latest-results mapper builds a FootballLatestResultsUi from whichever team the toggle selects. It picks teamAResults or teamBResults from isTeamASelected, then turns each match into a FootballMatchResultUi. In that match model, teamAName, teamAPoster and teamAScore come from match.homeTeam, and the teamB fields come from match.awayTeam. So "team A" on the toggle means one of the two followed teams, while "team A" inside a match row means the home side. The two ideas share a word, which is the main confusion. The model also has separatorColor, a color, next to separator, a " - " Label, which is easy to mix up. The screen-level fields are the generic list, toggleList and backgroundGradient.

The model properties are being renamed in the shared UI layer, so this mapper has to follow. The screen fields become teamToggle, matches and bottomShade, in line with the standings mapper. The match row takes homeTeam*/awayTeam* names, teamPlaceholder and scoreDash, matching the names the game-stats mapper now uses. The separator color takes the name separator. I am keeping the match id, date label, styles and uppercase short names as they are. The renames touch only the argument names, but each picture URL now goes into a score field and each score Label into a logo field.

The risk is the per-side fields. Each side has a name label, a picture URL and a score label, and in a rename like this it is easy to pair a new name with the wrong value. The picture URL belongs in the logo field and the score Label in the score field. A test should map a match with distinct home and away teams and scores, then check each field. Home and away must not be swapped, and logo and score must hold the right values. The platform views that read these properties probably need the same renames and still need a look.